In the benefits entrance click handler of BenefitCheckGuidHelper, the Intent that opens the benefits page is held in a variable named `evt`, which reads like an event rather than an intent. Rename it to something accurate so the code is easier to follow, without changing behaviour.

The handler logs the "wf_rpentrance_click" event through BenefitUtils.event and then, inside a try block, builds an Intent for the action "com.quararex.lstt.benefits.MAIN". It limits the Intent to activity.packageName, sets FLAG_ACTIVITY_CLEAR_TOP, and calls activity.startActivity. Any exception is swallowed so a tap never throws into the caller. The local is called `evt`. Placed right after an analytics call, that name suggests it is the logged event, which it is not. I will rename it to `intent`, the plain name for what it holds.

This is a rename within one small scope. Every use of `evt` has to be updated: setPackage, the flags assignment and startActivity. The action string, the package restriction, the flag and the empty catch all stay as they are. The name `intent` does not clash with any parameter in this block. Because behaviour does not change, no new test is needed. An existing test, if there is one, should still show that the started Intent carries this action, the app's own package and FLAG_ACTIVITY_CLEAR_TOP.